Several activity tests repeat the same chores by hand. They seed paid orders while passing the application context along each time. They count RecyclerView rows through the report seeding helper. To click a row, they measure and lay out the list with hard-coded sizes and then take a child view. Small helpers such as reading a TextView's text are also redefined in single tests. The wanted result is one shared place for these list and row chores and for reading text, and seeding calls that do not need a context. Less duplication keeps each test short and makes it obvious what it checks.

Right now DeleteOrdersActivityTest gets a Context from RuntimeEnvironment and passes it to every ReportSeed.paidOrder call. It counts rows with ReportSeed.rows. To tick the second order it calls grid.measure(0, 0) and grid.layout(0, 0, 480, 800), then clicks grid.getChildAt(1). DeleteMonthByDateActivityTest and ReceiptActivityTest repeat the same measure, layout and getChildAt dance. ReportsActivityTest keeps its own private text helper. The row count and the clicked row are about lists and orders, not about seeding reports, so they sit badly in ReportSeed.

I plan a separate OrderSeed helper in the activity test package. It gets rows(RecyclerView), row(RecyclerView, position), which lays the list out and returns the child, and a static text(activity, id). ReportSeed.paidOrder stops taking a Context and finds the application itself. I keep optionsMenu and item in ReportSeed, because those are still about report setup. I could leave the layout code inline and only drop the context. But then the 480 by 800 size keeps getting copied, and a test that clicks a row before layout gets a null child.

row must lay the list out every time it is called, not only once. After a delete or a data change the adapter rebinds, and a stale layout could hand back the wrong child or none. rows should probably read the adapter's item count, since earlier assertions compare against that. DeleteOrdersActivityTest still needs its Context for LocalBroadcastManager and SqlliteHelper, so it keeps the local. DeleteMonthByDateActivityTest loses it and uses RuntimeEnvironment.getApplication() directly for the helper. The Epson printing test moves to these shared helpers too, and its receipt case probably goes to OrderDashBoardActivityTest. Other callers of the old paidOrder signature still need a look so that none keep passing a context.

The tests should still pin the same behaviour. The voided order is not listed, so the grid has 2 rows. Ticking row 1 shows the subtraction line for the selected total. Deleting leaves 1 row, a total of 5.00 and exactly one broadcast. Select-all then delete leaves 0 rows and no orders for today. Only the plumbing changes.